GridSpacingDecoration is written against an unclear RecyclerView API. It extends G_2, overrides f with a W_2 state, and calls parent.L(view) and state.b(). Other RecyclerView classes in the project are moving to the standard androidx API. This decoration should move too, so it builds against the real library and can be read and maintained. Its spacing behaviour in every mode must stay exactly the same.

Today the decoration extends G_2 from s0 and overrides f(Rect, View, RecyclerView, W_2). Mode 0 takes the adapter position from parent.L(view) and the item count from state.b(). It puts spacing on the right of every item except the last, and leaves the rect alone when the position is -1. Modes 1 and 2 derive a column from position % 3 using parent.L(view) as well. These names are unclear, and the neighbouring EdgeSpacingDecoration, FullHeightLinearLayoutManager and GroupListAdapter are being moved to the standard names in the same pass. That makes it likely G_2, W_2 and friends are going away, so this class has to follow or it stops compiling.

I'll change the superclass to RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. I'll replace L with getChildAdapterPosition and b with getItemCount, and drop the s0 imports. Wrapping the old types instead would keep the dependency alive for no gain. The arithmetic stays untouched, and the -1 guard in mode 0 is still needed because getChildAdapterPosition returns -1 (NO_POSITION) for views without a position. A test should pin the outRect values for each mode: the last item in mode 0 gets no right spacing, plus the column offsets for modes 1 and 2.